Device-language detection is compared by hand in several places, so the app's first-run language and push-topic defaults can disagree. The check should be defined once, in a shared location outside the data layer, and all language-based defaults should derive from it.

Today `SharedPrefsLanguage` seeds `isAppInGerman` by comparing `DeviceLanguage.getLanguageCode()` with `Locale.GERMAN.language`. It imports `DeviceLanguage` from the data layer's `common` package. `SharedPrefsPush` separately seeds its German/English pairs from `LanguageRepository.isGerman()`. Each caller decides what "German" means for itself, so the defaults can drift apart. I am moving `DeviceLanguage` to `de.valvator.android.common` and giving it a single predicate for "is the device German", then calling that here instead of repeating the locale comparison. The push prefs move to `LanguageRepository.isNotEnglish()`. That deliberately differs from an exact German match: any non-English device gets the German topics by default.

Every other importer of the old package has to be updated. `java.util.Locale` may no longer be used in this file and needs a look. These values are defaults only, so stored prefs keep their values. A test should pin that a German device defaults `isAppInGerman` to true and an English one to false.